The start's initialization helper cannot be built yet. Whenever the main graph's factory for it is asked for an instance, it throws a not-in-build-yet error instead of returning an InitializationInteractorHelperImpl. Startup initialization therefore fails. The factory already receives twenty-six providers and should assemble the real helper from them. Separately, the main activity's location-accuracy check should no longer depend on the permissions interactor being one particular concrete implementation.

Right now MainGraphFactory.get() ignores all twenty-six providers and throws NotInBuildYet naming the helper class. I'll construct InitializationInteractorHelperImpl directly, in the order its constructor expects. Most arguments are the provider's get() result cast to the expected type: ContextProvider, DependencyHolder, OkHttpClient, the interactors, AppPreferences, AgreementsRepository, DispatchersProvider and so on. Several slots (seventeenth through twentieth, twenty-second, twenty-fourth, twenty-fifth) probably want lazily resolved dependencies, so I pass those providers through without calling get(). I still need to confirm that against the constructor's parameter types. The casts are checked only at run time. A provider bound to the wrong type will throw ClassCastException at creation, so the order has to match exactly. I need imports for the helper class and OkHttpClient.

The helper probably needs the permissions repository. Today MainActivity reaches it by casting the interactor to PermissionsInteractorImpl, which ties callers to that class. Exposing permissionsRepository on the PermissionsInteractor interface avoids that. PermissionsInteractorImpl overrides it, the SystemPermissions test double returns its repository, and HotAndColdTest's stub errors on access. MainActivity keeps only the cast to PermissionsRepositoryImpl, and I'll rename its method to requestLocationAccuracyIfNeeded, so its callers need updating. A test should resolve the factory with real bindings and check that get() returns the helper instead of throwing.